The personal center screen looks its views up under layout and id names that the project's resource files no longer use, so the fragment cannot build or bind its buttons. It needs to point at the current personal-center layout and its ids. Then the points, password and logout buttons work again.

Right now PersonalCenterFragment.onCreateView inflates R.layout.layout_personal_center. It then finds integralButton, passButton, integralText and logoutButton by the generic ids btn_category_1, btn_category_2, tv_category_2 and btn_category_3. Those names match an older resource naming that the project is moving away from. Other screens such as ServiceFragment, ConvenientAgentActivity and PhotoFragment are being pointed at the renamed layouts and ids at the same moment. So I'll switch this fragment to fragment_personal_center, buttonPersonInfo, buttonChangePassword, textViewMyPoints and buttonLogout. I won't add compatibility aliases in the XML.

The casts stay the same: Button for three of the views and TextView for textViewMyPoints. I still need to confirm that the new layout actually declares those ids with matching view types. Otherwise findViewById returns null or the cast fails at runtime. Any listener wiring elsewhere in the fragment that uses these fields should keep working unchanged. A quick test should inflate the fragment and check that all four fields are non-null.